Across the client's UI tests, the same anonymous Callable-based polling loops keep getting copied. One waits for a named window field to be showing. Another waits for a connected VideoReader that replaces a previous one. Each test reimplements these loops slightly differently, so they are noisy and easy to get subtly wrong. The waits should live in one place that every test can reuse.

In SelectCameraTest, openWindow polls with waitFor until the wndSelectCamera field of f.vc is showing. waitForChannel polls until VideoReader is non-null, differs from previous and has connect set. ClientFixture.login, ArchiveTest and PtzTest each carry their own copy of the window wait; PtzTest even has a private unchecked-cast waitShowing. ParametersTest, LiveVideoTest and RefreshAndStopTest each wait for a reader that differs from the old one. I will move both waits into ClientFixture. showing(field, type) is generic over Component, so callers get the right type without a cast. nextVideoReader(previous) keeps the stricter condition from this file: non-null, not previous, and connected.

The other callers currently check only r != previous. Moving them to the shared helper tightens their wait to also require a connected reader. That seems right, since they go on to waitFrame on that reader anyway, but the reconnect timing assertion in LiveVideoTest still needs a look. After the switch, the now-unused Callable imports, waitFor imports and asserts in the touched tests can go. The existing tests pin this down themselves: they still have to pass with the shared waits.